When the study rank dialog opens with no rank list yet, it shows the empty state. Later rank updates from the router never fill the list; they only hide the empty layout and leave a blank view. The list should show the ranks that arrive after opening.

Right now `StudyRankDialog.onViewCreated` sets up the ListView divider, the divider height and the `StudyRankAdapter` only inside the branch where `lpStudyTimeRanks` is non-empty. If the dialog opens with a null or empty list, `studyRankAdapter` stays null. Later, when the router's StudyRankList subject emits a non-empty list, the subscriber hides `layoutEmpty` and calls `setStudyRankList`. Its `studyRankAdapter?.setNewData` call then does nothing, so the user sees neither the empty view nor any rows.

I'll move the divider and adapter setup out of the conditional so they always run, and keep only the `layoutEmpty` visibility toggle inside it. Creating the adapter lazily inside the subscriber would also work, but it would repeat the setup in two places. An unused adapter on an empty list costs almost nothing. The safe calls can stay. I'll also replace the stale comments.

The test should open the rank dialog with no seeded list and check that `layoutEmpty` is visible. It should then emit a single-entry list through the router, lay out the ListView, and assert that one child row shows the expected user name.